When a MIX attachment message is sent, each file gets the wrong thumbnail. The thumbnail is picked by matching file extensions, not base names, so it usually fails to match or grabs another file's thumbnail. Each MIX file should get the thumbnail that shares its base name.

In the MIX branch, the thumbnail for each entry in `state.fileInfos` is the first item in `state.listOfThumbnail` whose `fileName` has the same text after the last dot. That compares extensions. A thumbnail is probably an image while the media is a video or something else, so the lookup usually finds nothing. When two files share an extension, it attaches the first thumbnail to all of them. I'll compare `substringBeforeLast('.')` instead, so that "clip.mp4" pairs with "clip.jpg". `substringBeforeLast` returns the whole name when there is no dot. For "a.b.mp4" it keeps "a.b". If both names are null, they still compare equal, as they do now.

The VIDEO/AUDIO branch has its own lookup. Its comment says it uses the same rule as MIX, which will no longer be true, so I'll reword the comment to describe only what that branch does. Whether that branch should also match on base names needs a separate look. A test should send a MIX message with two files of the same extension and two thumbnails, and check that each file gets the thumbnail with its own base name.